The order-flow tests only check that a paid order of each seeded type (101, 102, 104, 108) runs its type's flow to SO_DONE and END. Two branches of the type-101 flow are never exercised. A prescription order should stop and wait for its review. An order from the seeded O2O channel that is ready for delivery should be packaged automatically. The receive-order push is also only checked by its method name, not by its content. I want tests that cover these branches and that check the push says the order was agreed, so regressions in them are caught.

Today the order-flow test loops over the four seeded order types. For each one it inserts a paid order in status 1020 with a single item line of 2 pieces. It also inserts a payment row, a merchant product in the stub and a stub virtual stock row with 2 frozen. It then resolves the type's flow through soTypeService.getOrderFlow, starts it synchronously through the channel-110001 flow manager, and asserts that flow_run_track ends with SO_DONE and END. Every order it builds has sys_source '110001' and is_rx 0. That means only the non-prescription, non-O2O path through each flow is tested. The push check in the earlier receive-order test only confirms that the method was orderReceive.

I want to cover the IS_RX_CHECK and O2O_AUTO_GEN_PACKAGE decisions of the type-101 flow. Both need the same seeded order with a different sys_source or is_rx. Copying the whole insert block into two more tests would triple a long and fragile setup. So I'll move the seeding into one helper that takes the type, the sys_source and is_rx and returns the order code. I'll move the flow start and track read into a second helper that returns the list of nodes passed. The existing loop then becomes a single assertion per type, with the same seed values as before apart from the parameters.

For the prescription case I seed a type-101 order with is_rx 1. I expect the track to end at IS_RX_CHECK followed by RX_WAIT, not SO_DONE. A wait node alone is not proof the flow is parked properly, so I'll also check the flow_task row for the order. I assert status 1, which I take to be the waiting state, though that deserves a look in the task status codes. I'll also assert that no so_error row exists for the order. That way a pause caused by a failure can't pass as a legitimate review wait.

For the O2O case I seed with sys_source '210001', the seeded O2O channel. I move the order to status 1050 and set push_source to '210001', so the order looks reviewed and ready for delivery, which is what the auto-package branch probably keys on. I still start it through the 110001 flow manager as the other tests do; I should confirm that the channel used to look up the manager doesn't change which branch runs. The expectation is that the flow still reaches SO_DONE and END and that exactly one so_package row exists for the order. Exactly one matters: zero means the branch was skipped, and more than one means duplicate packaging.

The receive-order push gets a content check. I'll parse the body stored in stub_pop_push for the order and require isAgreed true and reason "确认接单". This pins what the channel is actually told, not just which endpoint was hit.

A few edge cases. SEQ gives each seeded order its own code and id range, so the new tests don't collide with each other or with the loop. The order id is also reused as the user id and the mp id, which is fine because the stub rows are keyed the same way. The stub stock row is inserted in every case, even the prescription one where deduction never happens; harmless. I'll update the comment on the loop test, since it used to mention deducting frozen stock and nothing asserts that. Related tests elsewhere are being extended in the same spirit: manual-order review continuing the no-warehouse flow, and the push_source set on channel orders. Those are separate and don't need changes here.